The volume editor no longer builds against the current editor code. It reads the player and timeline through names that don't match what VideoEditorViews offers. It opens its panel through an unclear fragment helper with cryptic one-letter calls. It also declares its id in a way that doesn't fit the EditAction contract. Tapping the volume tool should again open the volume panel, with the clip under the playhead selected and the panel on the back stack. This matters so the editor compiles and the feature keeps working.

When the user confirms, VolumeEditor reads the playhead position from editorViews.player.currentPositionUs. It maps that position to a clip index through editorViews.timeline.getPositionForTime. It builds VolumeItems from the draft and puts them into a bundle with "draft_item_list" and "current_index". The fragment is then added through a_2(fragmentManager) and the calls j, d and f. What those do is unclear, and the neighbouring actions don't use them. FilterEditPanel, for example, reaches the same objects as editor.editPlayer and editor.timeLineSeekBar and commits with an ordinary fragment transaction. I'll use those same fields here, so the current index comes from the same timeline the user sees.

For the transaction I want the plain API: beginTransaction, add into R.id.layout_adjust with VolumeFragment.TAG, addToBackStack with the same tag, then commit. I'm choosing add over replace because add leaves whatever is in layout_adjust alone and puts the panel on top, with back popping it. That fits the back-stack call the old chain appears to make. I can't tell what the extra argument 1 to j meant, so I'll check that the panel still layers and dismisses correctly.

Two declarations need to follow the base class. EditAction appears to expose the id through a getId() function rather than a property, so the override becomes a function returning R.id.tv_volume. I'll also drop private from layers, as FilterEditPanel did for its layer list. Other code probably reads it, though I still need to confirm who does. A test should check three things. After confirm, a fragment tagged VolumeFragment.TAG sits in the back stack. Its "current_index" argument matches the clip under the playhead. getId() returns R.id.tv_volume.